The code wraps every findViewById lookup in an explicit cast, for example (FrameLayout) around the lookup of android.R.id.content. The casts are redundant and make the view-lookup code noisy. Lint probably flags them as well. Drop them from the progress-bar helpers and the activities so the code reads cleanly, with no change in behavior.

In ProgressBarUtils, both createProgressBar and removeeProgressBar fetch the content frame with an explicit FrameLayout cast around activity.findViewById(android.R.id.content). The same pattern shows up in the login, register, reset-password and main activities for toolbars, title TextViews, EditTexts and dialog message views. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The cast adds nothing at runtime, so removing it is purely a source cleanup. I'm not refactoring the duplicated createProgressBar/removeeProgressBar copies in the activities into the utility, and I'm not renaming the odd "removee" spelling. That would widen a mechanical change into an API change for callers.

This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. If the target type doesn't match the layout, the failure is still a ClassCastException at the same assignment, so behavior is unchanged. Dialog.findViewById is generic too, which is why the dialog message lookups can lose their casts. Since there is no behavioral change, a build plus the existing UI flows (login, register, progress overlay appearing and disappearing) is enough verification.